The bet-result callbacks reach the same dialogs through differently named helper methods. Plain messages are requested as showDialog in some callbacks and showDialog$default in others. After a successful bid, callbacks open the success dialog through showTitleRefreshDialog, afterLayout or showResultAndExit, depending on the screen. The names say nothing about intent, and the same action looks different from one callback to the next. That makes the callbacks hard to read and easy to get wrong. Callers should use one clear name for "show a message" and one for "show success", with unchanged behaviour.

In GroupJodiCallback, onError, the error-code branch and the success path each call into DialogHelper. onError and the fallback branch pass a null message, a null second argument, an action instance and 14. The insufficient-balance branch passes a string and 12. The closed-session branch passes a string, activity.resultDetails and 8. onResponse dismisses dialog.element, opens the title-refresh dialog, fetches the numeric balance and then clears submitting. In its own code this file calls showDialog$default and showTitleRefreshDialog. The sibling callbacks reach the same helpers under other names: JodiBetCallback uses afterLayout, and the HalfSangamB and DigitBasedJodi callbacks use showResultAndExit. Nothing in those names tells a reader which call is a plain message and which is the post-bid success dialog.

My plan is to call the message helper showMessage and the post-bid dialog showSuccess, and to move every callback over in one pass. I leave the arguments, including the trailing numbers, and the call order untouched. I could keep the old names as aliases, but that would keep the confusion the rename is meant to remove, so callers switch directly. The declarations in DialogHelper need to carry the new names, and I have to check that the removed names have no callers left. The PanelGroupCallback closed-session branch, which uses DialogHelper.INSTANCE, also needs a look.

The order of calls in onResponse and onFailure stays as it is. submitting is still cleared after the dialog request, and the balance fetch still comes after showSuccess. A test should confirm that each error code still produces the same message and action, that a null code goes to the generic dialog, and that submitting ends up false on every path.